The Alipay order task in the ticket payment screen still sends the old order fields: an order id, a coupon id, a remark and a pay type. The checkout now works in terms of a subject and body, the ticket being bought, a coupon code and points (score). The Alipay order request needs to carry those fields. It should also take its progress and error settings the same way as the other payment tasks, so the three payment channels stay consistent.

Right now AlipayOrderTask stores orderId, subject, amount, remark, shopId, couponId and payType. It passes them to ApiClient.createAlipayOrder after the user id, in the order orderId, subject, amount, shopId, couponId, remark, payType. Its constructor takes the base-task flags under unclear names (loading, loaded, canceled, justLoad, showAlways). The order data no longer matches what the pay screen collects. There is no separate order id before the order is created. The discount is a coupon code, not an id. Points (score) replace the pay type. What is bought is a ticket, so it is identified by ticketId, with a body describing it. I'm giving the task the same field set that WechatOrderTask and PayOrderTask get: subject, body, amount as a String, shopId, ticketId, couponCode and score. I keep the constructor order parallel to those tasks, so ActPayTicketPay can build any channel task from the same values.

I'm also renaming the base parameters to activity, progressMsg, errorMsg, showProgress, showError and cancelable, as in the sibling tasks. They are passed to BaseNetTask in the same positions as before, so nothing should change at runtime; only the names get clearer. Because the parameter list changes, every caller of the constructor in ActPayTicketPay has to be updated. ApiClient.createAlipayOrder also needs its signature checked so it takes (userId, subject, body, amount, shopId, ticketId, couponCode, score). Several arguments share a type: subject, body and amount are Strings, and shopId and ticketId are longs. A swapped argument would still compile, so a test should confirm each value reaches the matching request parameter.